Tables described through our TableSchema base class are left out of DetuDatabaseHelper's migration steps, which only take dao.TableDefinition tables. The upload table and others like it should be created and upgraded like every other table, so the DAOs that use them work.

Today TableSchema stands on its own. Subclasses supply tableName(), primaryKey() and columns() as ColumnDef entries, and the class builds SQL from them. DetuDatabaseHelper's migration steps only deal in dao.TableDefinition, so the two kinds of table never meet. I could teach the helper a second path for TableSchema. That would leave two parallel ways to describe a table inside the migration code. It is simpler to make TableSchema extend TableDefinition and answer its hooks from what subclasses already supply. getTableName returns tableName(), getPrimaryKey returns primaryKey(), and getColumnDefinitions maps each ColumnDef to a Column by name, type and constraint. A ColumnDef with no constraint may hand null to Column, so I need to check that Column and the helper accept that.

I am making getTableName public here. UploadTable overrides it as protected, probably through SchemaTableDefinition, and a subclass cannot narrow the visibility, so UploadTable has to go public too. Any other override needs the same look. A test should drive UploadDao through a real DetuDatabaseHelper and pin down three things: insert returns an id, updateState and getFirstFinished round-trip the row, and remove works. Passing means the upload table was actually created.